The affiliate transfer bottom sheet no longer matches the shared bottom-sheet base class or its own layout. The base class is being reworked so each dialog exposes its own typed binding, and the layout's view IDs are being renamed to a suffix-style convention, for example positiveText and contents1View instead of the tv-prefixed names. This dialog must build again under both changes and behave exactly as before: the same point text, the same content lines and visibility, and the same button actions.

Today the dialog passes an inflated AffiliateTransferBinding to CustomBottomSheetDialog without a type argument. It then reads views through binding using the old IDs: tvContents1 to tvContents3, tvPositive and tvNegative. The shared base is probably being reworked, since the card number dialog drops its type argument in this same pass. Once it is, binding from the base is probably typed as a plain ViewBinding, so these view accesses stop resolving. The layout IDs are also being renamed, so every reference has to move to the new names.

I will override binding in this subclass with a getter that casts super.binding to AffiliateTransferBinding. The policy and card number dialogs take the same approach. The cast is always valid because the constructor inflates exactly that binding type. It also keeps the base non-generic, instead of bringing back a type parameter that the rest of the code is moving away from. I still need to check that the base declares binding as open so the override compiles. After that, the ID rename is mechanical: contents1View, contents2View, contents3View, positiveText and negativeText. It has to line up with the renamed XML.

Behaviour must not change. All three content lines are still filled: the second uses "60" and the third uses "80". Only the first line is visible, and the other two are GONE. The positive button keeps its default background alpha. On negative, the dialog dismisses first and then calls callback.onNegative. The policy dialog uses the opposite order, and I am leaving that difference alone. A test should check the visibility of the three content views, the formatted point text, and the dismiss-then-callback order for both buttons.